The climate screen still picks the car top view from the vehicle's market and still sends its analytics through the old analytics service. Both paths are being retired. The screen should get the top-view information for the car it shows, looked up by that car's VIN, and its analytics should go through the screen event tracker that the other screens use. The view model should also take the new car top view feature check. Nothing visible should change for users, and the climate screen should keep working once the old market dependency is gone.

In the climate screen's Koin module, each ClimateFragment scope builds a ClimateAnalyticsTracker from the screen name, an AnalyticsService and the VehicleRepository, and binds it as the analytics EventTracker. It also builds a GetVehicleMarketUseCase with createGetVehicleMarketUseCase over a MarketRepository. ClimateViewModel takes the ClimateRepository, that market use case and a Boolean from supportsNewCarTopViewFlag(this). The holder pairs that one view model instance as both view model and view data. The tracker class now extends ScreenAnalytics over a ScreenEventTracker, so the module has to hand it that type. The market lookup is the wrong input for the top view; the car's top-view profile, keyed by VIN, is what the view model needs.

I'll keep the wiring local to the scope rather than registering a shared market-style use case. The scoped definition builds getCarTopViewProfileUseCase() once and exposes it as a ZalveDorUseCase that forwards each VIN to the profile lookup, so the view model depends on a small functional type and not on the car-assets module directly. The flag moves to supportsNewCarTopView(), probably resolved from the scope the same way the old helper was. It is still evaluated when the holder is built, so the view model gets a plain value and not a live flag. The comment about that goes away, and I shouldn't claim the value now follows flag changes. The VehicleRepository is still passed to the tracker even though it goes unused.

The ClimateViewModel constructor has to change to accept the new use case. Any other place that builds it, or imports MarketRepository or GetVehicleMarketUseCase for this screen, still needs a look. A test should check that the scope resolves the tracker as the AnalyticsTracker binding, that the use case passes the given VIN through to the profile lookup unchanged, and that the view model gets the flag's value.